The shopping-cart goods adapter cannot be built in its current form. It looks up its row views through a `R.ViewIds` holder and calls view-holder methods with unclear short names such as `O` and `m0`. These probably do not resolve against the app's generated resources or the adapter library's `BaseViewHolder`. The same problem runs through the other list adapters.

I want the cart rows to bind through the normal resource ids and the library's named helper calls. Each row should still show the same image, name, prices, stock labels and counter as it is meant to today, so the cart screen compiles and renders again.

The `convert` method in `GoodsCartAdapter` fills a cart row. It loads the thumbnail with Glide, sets the goods title and the real price converted from fen to yuan, and strikes through the normal price. It then decides the stock labels: `itemCartGoodsOut` is revealed when stock is low, stock is sold out, or the goods status is not `STATUS_NORMAL`, and its text is overwritten step by step. `updateSkuAmount` repeats the description rule. In both places every view is reached through `R.ViewIds.*`, and in `convert` visibility goes through `helper.O(...)` and `helper.m0(...)`. I can't say where those names come from. They are not the `R.id` class Android generates for layout ids, and probably not methods `BaseViewHolder` offers, so the file probably does not compile.

My fix is to keep the logic exactly as it is and change only how it reaches views. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier. `O(id, bool)` becomes `setGone(id, bool)`, which matches how it is used for show-or-collapse toggles on the tomorrow tag and the out label. `m0(id, true)` on the description becomes `setVisible(id, true)`. I considered adding a local alias class or wrapper methods to keep the odd names working, but that would spread a second naming scheme through the project. The other adapters are moving to the standard calls (`getView`, `setText`, `setGone`, `setBackgroundRes`, `addOnClickListener`), so this file should follow the same convention.

I need to check that the argument meaning is preserved. The tomorrow tag is passed `false` and the out label `true` or `false` depending on status. I believe the library's `setGone(id, visible)` shows the view when the flag is true and collapses it when false, which fits "show the out label when there is a stock problem." I still want to confirm this against the library version the project uses. `setVisible` presumably switches between visible and invisible rather than gone, and it is only ever called with `true` here.

The text ordering matters and must not shift. The low-stock branch sets the description and the out text. The sold-out branch then sets the out text. The amount comparison (`getSku_amount() <= getCart().getSkuAmount()` under sold-out) always rewrites the description, either to an empty string or to `getStockStatusDesc()`. Last, a non-normal goods status rewrites the out text, so that status wins. Since I only rename ids and calls, this sequence stays the same, and so does the identical branch in `updateSkuAmount`, which still notifies `countChangeListener` with the adapter position and amount.

Beyond this file, every layout id used here must exist under `R.id` with the same names: `itemCartIv`, `itemCartIvTagTomorrow`, `itemCartName`, `itemCartMoney`, `itemCartMoneyNormal`, `itemCartGoodsOut`, `itemCartGoodsDesc` and `itemCartCountView`. The item layout probably already declares them, but I should check. The sibling adapters need the same treatment, including the Kotlin refund adapter and the Glide `placeholder` call in the video adapter. Otherwise the module still won't build.

For testing, the first gate is that the project compiles. Beyond that, I'd bind one row for each of these cases and assert the results:
- Normal stock: out label hidden, description set to `getStockStatusDesc()`.
- Low stock: out label shown with the sold-out string, description set to `getStockStatusDesc()`.
- Sold out with a sku amount at or below the cart amount: empty description.
- Sold out above the cart amount: the status description.
- A non-normal goods status: out text set to the goods-out string.

I'd also check that the tomorrow tag is always hidden and that the normal price carries both the strike-through and anti-alias flags.